The fragment transaction class in vellalor.fragment.app has the opaque name a_2. Every activity that places or removes fragments has to reference it, which makes the code hard to read and search. It should carry a descriptive name, with behaviour unchanged.

SettingBlockedActivity imports vellalor.fragment.app.a_2 and constructs it from the fragment manager. It then calls f to place BlockedArtistFragment into R.id.settings_fragment and h to finish. The name a_2 says nothing about what the class is, and the same type is spelled out in many callers. Those include RecentActivitiesActivity, ColoringListActivity, CommentSectionController, MainBaseActivity and CollectionEditorActivity. I'll rename the class itself to FragmentTransactionWrapper and update every reference in one pass. Keeping a_2 and adding an alias would leave two names for one type.

The rename touches only the type name. The method names f, e, h and i and their arguments stay exactly as they are, so the behaviour of each call is unchanged. The separate helper android.support.v4.media.a_2.c keeps its name. Only its declared return type at the call sites changes, and I still need to confirm that helper's signature is updated to match. Fully qualified usages in Kotlin and Java have to be caught as well as imports, so a project-wide search for the old name is the check. A clean build is the real test, since no runtime behaviour changes.